The static initializer of ImageRepository is hard to read and maintain. Every icon lookup repeats a long, cryptic expression that looks up the resource anchor class through a hand-rolled lazy cache and a helper that catches ClassNotFoundException. On top of that, several URL variables are reused in no consistent pattern. Adding or checking an icon means wading through this noise. Please make the image-loading code plain and idiomatic. Every key must still map to the same resource path, resolved against the same anchor class, so every icon the UI uses loads as before.

Right now ImageRepository keeps a static field, class$WBTarget, and a static helper, class$(String). The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Each of the roughly three dozen lookups in the static block repeats the same conditional: use the cached class if it is set, otherwise resolve "WBTarget" by name and store it, then call getResource on it. The resulting URL goes through Toolkit.getImage into the images Hashtable under a string key. The URLs sit in a rotating set of locals, url through url7. Some are reused for unrelated files and some get a fresh variable for no clear reason. Why the code was written in this form is unclear. All it actually needs is a Class object to resolve relative resource paths against.

A class literal, WBTarget.class, gives exactly that. The compiler checks the reference, so a missing WBTarget shows up at build time rather than as an Error escaping the static initializer. The cache field and the class$ helper then have no purpose, so I drop both. I also keep one URL variable, url, and reassign it for every entry, since no URL is needed after its put. I considered keeping a single static Class field assigned once at the top of the block. That would still leave an extra name around for no gain. The literal reads directly and costs nothing.

There are two subtleties to check before committing. First, Class.forName(String) initializes the class it loads, while a class literal does not. If WBTarget has a static initializer whose side effects something relied on happening here, those effects would move later. That is probably harmless for a resource anchor, but it still needs a look. Second, the comment says WBTarget lives in the unnamed package. A class literal for such a type only compiles from code that is also in the unnamed package. So I need to confirm ImageRepository's package; the by-name lookup never had that constraint.

Everything else must stay identical. That covers every key string, including the irregular ones: "file_24" and "scanner_24" backed by unsized file names, "atom" with no suffix, and the flat top-level GIFs such as Chat16.gif and rectangle.gif, which sit beside WBTarget rather than under toolbarButtonGraphics. Resources still resolve relative to WBTarget. Toolkit.getImage still loads lazily, so a missing file goes unnoticed at class load exactly as before. Whatever getResource returns for an absent file still flows into getImage unchanged. The table-creation line stays first. I update the comment about resolution to say resources are resolved relative to WBTarget, rather than describing a lookup by bare name.

This is in the spirit of the redundant-cast cleanup going on in SendMail at the same time. There, String casts on string literals and on nextToken are being removed without changing behavior. Nothing outside this file references class$WBTarget or class$ as far as I expect, since they serve only the initializer. A quick project-wide search before deleting them is still prudent.

A test should load ImageRepository and assert that every expected key is present and maps to a non-null Image. It should also check that the URLs resolved through WBTarget.class match the previous paths for a sample that includes both the toolbarButtonGraphics entries and the top-level ones. Finally, it should confirm that the icon accessor still returns a fresh ImageIcon per call backed by the shared cached Image, and null for an unknown key.